The crop screen is still tied to the project's own crop widgets, loader and host types, while the editor screen is moving to the uCrop views. The crop screen should use the same uCrop crop view, overlay, container and rotation wheel. The rotation readout must follow the angle, and the resolution readout must follow the zoom. The ratio strip must scroll horizontally. The picked image's output file must go under the app's own files directory rather than a fixed package data path. This keeps the two screens consistent and lets the old crop code be retired.

Right now CropActivity imports GestureCropImageView, OverlayView and UCropView from an in-house crop package, and HorizontalProgressWheelView from a filter package. It implements HostActivityBase and keeps its presenter in a field typed p_2. It loads the picked file through BitmapLoader.loadBitmap with an ImageLoadCallback wrapping the view. Zoom feedback comes through setScaleListener with a small helper object, c_2. The transform listener is an empty anonymous ImageTransform.TransformListener, so rotation changes reach the degree text only by some other route. The output Uri is built from a hard-coded /data/data/... path, which only holds if the package name and data location never change.

The editor screen is switching its imports to com.yalantis.ucrop.view, and its setupCropView is moving to the two-argument UCropView constructor. If I leave the crop screen on the old classes, the project keeps two crop stacks. I'll move CropActivity onto the uCrop GestureCropImageView, OverlayView and UCropView, and onto uCrop's HorizontalProgressWheelView. The wheel listener type becomes HorizontalProgressWheelView.ScrollingListener, since that is the listener the uCrop wheel accepts through setScrollingListener. The handler in crop.handlers that implements it probably needs its method names checked against the uCrop interface.

For loading, uCrop's view can load the file itself through setImageUri(imageUri, outputUri), which makes BitmapLoader and the callback wrapper unnecessary here. I'll still read getMaxBitmapSize() before the call, as the code does now. I'll keep the call inside the existing try/catch, because setImageUri can throw. For the output path I'll use new File(getFilesDir(), "asdd.png"), which gives the same file name under whatever the real files directory is. The editor's slim-body intent is getting the same getFilesDir() treatment for its "temp" file.

The listener becomes a TransformImageView.TransformImageListener with real bodies. onRotate calls setDegreeText(currentAngle), and onScale calls updateResolutionText(). onLoadComplete and onLoadFailure stay empty for now. Because the scale callback now arrives through this listener, the separate setScaleListener call with c_2 has to go, or it simply won't compile against the uCrop view. I still need to confirm that transformListener gets attached to the crop image view somewhere in bindEvents. I also need to check that updateResolutionText copes with being called before a bitmap is present.

The presenter type moves from p_2 to app.pool.BitmapPoolHolder, constructed the same way with (this, this). The activity now implements app.callback.LoadCallback instead of HostActivityBase, matching what EditActivity implements. AspectRatioListener reads presenter.a today and must switch to presenter.view, so that file changes together with this one. RatioAdapter's field is being renamed from selectedPosition to selectedIndex, so the three uses in bindEvents follow, keeping the same order: notify the old row, set 0, notify row 0. The layout manager is currently built with an unclear (1, false) constructor followed by an unclear o1(0) call. I'll replace both with the standard LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false), which states the orientation directly.

For tests, I'd pin down three things. Opening the screen with a "path" extra should load that image into the crop view and create the output file under getFilesDir(). Rotating with the wheel should update the degree button with the current angle. Pinch-zooming should change the resolution text. A ratio tap should still set the target ratio on both the overlay and the image view, and ratio 0 should still open the custom-ratio dialog. The ratio list should lay out horizontally, with row 0 highlighted on start.